Across the auth and terms screens, several method and variable names mislead: a misspelled terms fetcher (`GetTnadC`), a terms call held in a variable named for rating a game, and similar leftovers. I want clear, accurate names so the code is easier to read. Behaviour must not change.

In this activity, onCreate calls a private method spelled `GetTnadC`. That method checks `SignupActivity.isInternetAvailable` and then enqueues the terms-and-conditions request, `TandC("")`, into a `Call<Mmof_Tnc_Example>` named `rateGame`. The typo and the leftover name make a reader think about rating a game, not fetching the terms. I rename the method to `GetTandC` and the call variable to `tandcCall`. The endpoint, the argument and the callback body stay exactly as they are. This is a plain rename, not an extraction of shared code, even though the signup screen has a near-identical fetcher. Merging the two would change structure, and structure is not what is being asked for.

The signup activity has the same private `GetTnadC` and its own `rateGame`, so I rename those the same way. Other misleading names in the signup, login and forgot-password screens get sensible names in the same pass. All of these methods except the public permission method are private to their own class, so a compile is the real check. No behaviour test is needed beyond confirming the terms text still loads.